The call log gives no sign of which calls come from numbers on the block list, so a user can't tell a blocked caller from any other. Rows for blocked numbers should be marked as such. A row with no cached name should show its number in place of a blank name.

CallLogEntry today carries the call's id, name, number, time, duration, type, the ids grouped into the row, the SIM slot and an ad-slot flag. It has nothing about blocking. It also has no single place that decides what label a row shows, so every caller has to fall back from an empty name to the number on its own. The call-log fragment is being rewritten to check each loaded call against BlockRepository with PhoneNumberUtils.compare, and it needs somewhere to store that result on the entry.

I'll add isBlocked as a mutable body property that defaults to false, the same way photoUri works. Keeping it out of the constructor leaves existing construction sites and data-class equality unchanged, and the loader never has to know about blocking. I'll also add displayName as a computed getter, name.ifEmpty { number }, so it always follows the current name. The adapter probably needs to start using both, and that still needs checking. A test should confirm that isBlocked defaults to false, and that displayName returns the number when name is empty and the name otherwise.